Calling normalize() on a node leaves it only partly normalized. Three or more adjacent text children do not all merge into one. Removing a whitespace-only text child can make the walk skip a neighbour. The last child is never normalized itself. Callers expect the usual DOM result: each run of adjacent texts becomes a single node holding the joined value, whitespace-only texts are gone, and every child is normalized, including the last.

normalize() walks the children by index and compares each child with the next. When both are text nodes, it folds the next one into the first, or drops whichever is empty, and re-reads mChildrenLength. The loop then moves on to i+1 anyway. In a run like "a","b","c", the merged "ab" is never compared with "c", so two text nodes remain. The single-text branch, which removes a whitespace-only node, does not even re-read the length, so the count is stale and the following child slides into the slot just passed. The second loop, which normalizes descendants, stops at mChildrenLength - 1. That value comes from the first pass, and the bound excludes the last child.

The fix that fits this index-based loop is to re-read the length after every removal and then step i back, so the same position is checked again. A run of texts then collapses into its first node. I prefer this to rewriting the walk around sibling pointers because every branch keeps its current shape. When both texts are empty and both are removed at index 0, i drops to -1 and the increment brings it back to 0, which is correct. The descendant loop should read mChildren.getLength() directly and visit every index.

A test should build a root holding the texts "a","b","c", an element, a whitespace-only text, a comment, and a final element containing "d","e". After normalize() the root should have 4 children, starting with "abc", with the comment at index 2. The last element should hold a single "de" text.